If the pet naming config has a rename cost or maximum name length present but of the wrong type (say, text where a number belongs), loading throws instead of using that setting's default. A bad value should fall back to its default, like the other config loaders.

Today PetNamingConfigLoader reads renameCost and maxNameLength with a has-check and then getAsLong or getAsInt. The has-check only covers a missing key. A present key with the wrong type throws inside the load, so one typo in the file stops the rest of the naming settings from loading. The same pattern appears in the death, leveling, behavior and Christmas loaders, so I want one shared JsonConfigManager.read(object, key, getter, fallback) instead of a try/catch per field. It takes a JsonElement getter such as JsonElement::getAsLong, which is why JsonElement gets imported.

The negative-cost check that runs after the read stays where it is. A wrong-typed cost gives DEFAULT_RENAME_COST and then goes through that same check. I still need to see which exceptions read catches and whether it reports them; the Christmas comment says only number or boolean mismatches fall back. A test should load a file with a non-numeric rename cost and confirm that the cost uses its default while maxNameLength still loads from the file.